In loadList of ZhenChaListActivity, the local variable named request actually holds an AppRequest.Build builder, not a finished request. This makes the code misleading, because the real request only comes from create(). Rename it so the name matches what it holds, with no change in behaviour.

Right now loadList makes an AppRequest.Build for "Y_Custom/ZhenCha/List.ashx". It adds the CaseId param only when caseId is not empty. Then it passes request.create() to HttpFormFuture.Builder via setData. The variable is called request, but it is a builder, so a reader could think it is already the built request. The name builder says what it is and makes the create() call read naturally. That matters here because HttpFormFuture.Builder sits on the same line, and "request" there blurs which object is which.

This is a local rename only, so I update all three uses inside the method: the declaration, the addParam call, and the create() call. The endpoint string, the empty-check on caseId, and the listener callbacks stay exactly as they are. No other file touches this local. There is no behaviour to test beyond making sure it compiles and the list still loads with and without a caseId.